The file transfer HTTP service still depends on the old upload notification abstraction and the old token verification entry point. Both have replacements elsewhere in the project. The service needs to be moved onto those replacements so it keeps working with the rest of the codebase.

Right now FileTransferService takes an UploadNotifier in its constructor and keeps it in the uploadNotifier field. In the download path it calls agentTokens.verify on the presented token, then switches on the AuthResult, and an Accepted result lets the streamed download go ahead. The project is probably moving upload notification to InputFileStoredNotifier and token checks to TokenVerifier.verify2. If so, this class blocks removing the old types. I'm keeping the field and parameter name uploadNotifier so the call sites that use it inside the class stay the same.

One thing still needs checking: whether verify2 returns the same async shape, so that flatMap and the switch over AuthResult cases, including Accepted, still compile and cover every case. The DI bindings and any test wiring that build FileTransferService also have to pass an InputFileStoredNotifier. A test should pin that an accepted token still streams the download, that a rejected token is refused, and that a completed upload triggers the notifier.